The league "time remaining" footer counts down in weeks, days and hours. That is too coarse for a league that resets within days, because the last hours tick by with no visible change. It should show days, hours and minutes, in that order, separated by colons. The footer also claims the full available height where it should only span the width below the leaderboard. Its digits should use the nonary font the same way the rest of the leagues screens now fetch their fonts, so the countdown renders consistently with the updated theme.

Right now `remainingTimeFooter` builds a Column with `Modifier.fillMaxSize()`, so a footer meant to sit at the bottom of the sheet tries to take all the space it is given. Inside it, a Row, also `fillMaxSize()`, lays out `timeUnit(R.string.weeks, …)`, a colon, days, a colon, hours with `Arrangement.SpaceBetween`. The comment above the Row names that order. Each digit is drawn in `timeDigit` with the `nonaryFontFamily` value.

The unit change is simple. I drop the weeks unit and its colon, keep days and hours, and add a colon plus `timeUnit(R.string.minutes, remaining.minutes)`. I'll update the comment to say days, hours, minutes. This assumes `TimeRemaining` exposes `minutes` and that an `R.string.minutes` resource exists. Both still need checking, along with how `TimeRemaining` is computed: days probably now have to carry the whole span rather than a remainder after weeks, or a two-week countdown will show too few days. I'd also confirm `timeUnit` still lays out correctly when days reaches three digits.

For sizing, both the Column and the Row should use `fillMaxWidth()`. The height then comes from the content plus the bottom padding, which is the navigation-bar inset coerced to at least 30.dp. The paywall composables are moving from `fillMaxSize` to `fillMaxWidth` in the same way, so this keeps the sheets consistent. The font switches to `getNonaryFontFamily()`, matching the `get…FontFamily()` accessors the header already uses. The old `nonaryFontFamily` import goes away.

To test this, a UI test should check that the footer shows exactly three units labeled days, hours and minutes, with two separators, and no weeks label. It should also check that the footer's height is its content height, not the parent's. A unit test on `TimeRemaining` should cover a span longer than a week, so days is not truncated, and a span under an hour, where days and hours are zero and only minutes moves.